Setting an SSVS debit specific-day limit on a day the host holds no limit for does not work end to end. Such a day appears with the default amount. Saving a new amount for it should store that amount on the host and record it in the audit trail, as for days the host already holds.

In the SSVS amend screen, picking a specific day from the daily debit limit panel opens a selection dialog. For a day the host has no stored limit for, the dialog shows the default amount. The existing tests cover days the host already holds, and specific-month limits. The new-day path is probably handled as a change to an existing row. That likely means nothing is inserted, or the audit entry is missing. I still need to confirm how the save path handles a missing host record, and fix it so the day is created rather than updated.

The test should pin down that picking 20261222 and saving 180000.00 writes an audit entry labelled "SSVS Debit Specific Day Limit" with that amount, once verified and released. It should also check that the DAILY/SSVS record for 20261222 holds 18000000, the amount in minor units. Afterwards the test closes the "User Accounts & Limits" panel so the other tests run unaffected.